The network interceptors in NetworkModule are meant to force a "public, max-age=6000" Cache-Control header on responses so they can be cached, but responses still go out with their original caching headers. Also, when an interceptor fails, it can hand back a response whose body is already consumed. The interceptors should reliably apply the cache header, and on failure the caller's local 500 fallback should be used.

Right now both interceptors call response?.header("Cache-Control", "public, max-age=6000") as if it set the header. On an OkHttp Response, header() only reads a value, and the result is thrown away here. So the response keeps whatever caching headers the server sent, and the cache override never happens. The fix is to rebuild the response: response?.newBuilder()?.header(...)?.build(), assigned back to response. The next step already does the same thing to remove Pragma, so I follow that pattern. Adding the header onto the builder that strips Pragma would also work, but a separate assignment keeps each interceptor's flow unchanged and keeps the null-safe chaining.

In the catch block, returning the partially handled response is risky, because its body may already have been read when the exception happened. Returning null lets the caller build its local 500 response, which I should probably confirm it does.

A test should check two things. First, an intercepted response carries Cache-Control "public, max-age=6000" and has no Pragma header. Second, an exception inside the interceptor produces null, not a stale response.